Requirement J101 says that when the business funding offers flow shows its error page, analytics should record a screen view named "applicationSubmitted". Nothing checks this today. The only analytics test covers the offers page's cancel click (J107), and its tracker only records click events, never screen views. Without a check, the error page's screen tracking could stop or change name unnoticed. I want a test that shows the error page for a real view model, lets it settle, and confirms the "applicationSubmitted" screen view reaches the tracker. The cancel-click check must keep passing.

Today the view model's onScreenStarted does two things. It tracks TrackingScreenName.BUSINESS_FUNDING_APPLICATION_FAIL through trackScreenView, then observes events so routes reach the host's handler while the owner lives. The only test near this is cancelClickIsTracked. It builds the whole BusinessFundingViewModel inline, wiring the offer, statement and funding interactors, a DeeplinkValidatorImpl, the resources, a FundingRepositoryHolder and a SavedStateHandle. Its tracker delegates to RudderAnalyticsClient and overrides only track(AnalyticsEvent2). Screen views never reach the list, so a second test cannot simply copy it.

I am moving the error screen's start behaviour into a suspend start effect, and onScreenStarted becomes a thin suspend wrapper that delegates to it. The test should drive the real screen, not call onScreenStarted directly. A direct call would pass even if BusinessFundingErrorScreen stopped launching the effect, and that wiring is what J101 is about. So the test composes BusinessFundingErrorScreen inside DojoTheme, with the view model, BusinessFundingErrorTypeEntity.MISSING_INFORMATION and the pass-through route handler. It then waits for idle and looks for a ScreenEvent2 whose screenName is "applicationSubmitted". The effect probably runs from a composition-scoped coroutine, so compose.waitForIdle matters; without it the assertion could run before the effect fires. I still need to check that the screen launches the effect, and which TrackingScreenName the effect sends, so that the name really matches "applicationSubmitted".

To share setup, I am pulling the construction into a private viewModel(tracker) helper that follows how ViewModelFactories wires it. The tracker becomes a class property that overrides both track and trackScreen, and it appends to a single list typed as Any. This keeps the two kinds of event in order. The cost is that each assertion must check the type first. The cancel test's check changes to accept only an AnalyticsEvent2 whose action is "clickedCancel". Otherwise `it.action` no longer compiles against Any, and a screen event could never match it by accident. The unchecked handOn cast, which lets the host's handler take any route, moves to a property too, so both screens can use it.

Edge cases: each test sets SELECTED_CUSTOMER_ID to "cust-1" and waits for the state to finish loading before composing. The error page needs the same loaded view model as the offers page, or its start effect may run against a half-built state. Because the tracker is an instance property, JUnit's new instance per test gives each test an empty list, so the two tests cannot see each other's events. All other tracker methods still go to RudderAnalyticsClient with the context and "key", as before.

The new test should pin down that composing the error screen, with nothing else happening, produces the "applicationSubmitted" screen view. The failure message prints the whole tracked list, so a wrong screen name or a missing event shows up directly.